The drug analysis report list shows three problems. The load-error view is set up before the list it watches exists. Recycled rows can show an order date that belongs to another drug when the current item has no date. Choosing "全部品牌" after a brand filter keeps the old brand filter. Each of these should behave correctly.

In the fragment's view setup, `LoadErrorViewManager` is built with `pullToRefreshListView` before that field is assigned from `findViewById`. So the manager probably receives null, or a stale reference on a recreated view, and cannot toggle the list properly. The fix is to move its construction after the list lookup. In the adapter's convert step, `txt_recently_order_date` is set only when the item has an order date. Rows are reused, so a row without a date keeps the previous row's text. I add an else branch that sets the text to an empty string. I clear it rather than hide the view so the row layout stays untouched.

In the brand filter handler, the "全部品牌" branch calls `loadData(0)` without touching `filters`, while the other branch replaces it with a new `FieldFilter` array. The last brand restriction therefore survives. Setting `filters = null` before loading fixes this, assuming `loadData` treats null as "no filter". That assumption is worth checking. Tests should cover three things: switching from a specific brand back to all returns unfiltered results, scrolling past dateless items shows blank dates, and a load failure displays the error view.